Every screen in the app keeps its own background worker thread, and that thread never ends. When the user leaves the private share screen, its thread stays alive, so each visit adds one more idle thread for the rest of the process. The create/replace job also reads the current share's fields from the worker thread while the main thread may be updating them. A failed file copy can also leave the source stream open. Screens the user has left should hold no threads, jobs should see a consistent snapshot of the share, and failed copies should not leak handles.

Right now PrivateShareView builds its `io` worker with Executors.newSingleThreadExecutor(). That gives one core thread that never times out. Nothing shuts the executor down when the screen goes away. So once the first job has run, the thread waits on the queue forever, and every instance of the screen the user passes through leaves one behind. The other screens (SitesView, SearchView, the announcement views, DetailView) use the same pattern and get the same fix, so I want one consistent replacement.

I could hook into a screen teardown callback and call shutdown there. That depends on every exit path reaching that hook, though, and a screen that is merely left behind may never get it. Instead I'll make the thread end on its own. I'll use a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With core 0 and an unbounded queue, there is never more than one worker. Tasks still run in submission order, which the class comment relies on: seeding is queued after the create request, and file listings never overlap. After 30 s with nothing to do, the worker exits, and the next execute starts a new one. There is one subtlety with core 0. When a task is enqueued and no worker exists, the executor starts one, so nothing gets stranded in the queue. I'll extend the doc comment to say the thread ends when idle.

Second, the create/replace path. The Runnable reads currentCodeRaw, currentTorrentPath, currentInfoHash, currentName and currentTotal from the io thread. applyShareResult writes those fields on the main thread. Without a snapshot, a replace job can pair a path from one share with a hash or code from another, or see stale values with no visibility guarantee. I'll copy all five into final locals on the main thread just before execute, and have the job use only those. The replace_code in the request body comes from the same snapshot, so it matches the torrent being reused. The fallback stays the same: when the existing torrent file is gone, the job rebuilds from the file, and hash, name and size come from the fresh build.

Third, copyToSend opens the content-resolver InputStream and then constructs the FileOutputStream outside the try/finally. If the output file can't be created (a permission problem, say), the input stream is never closed. I'll create the output stream in its own try. On failure it closes `in` and rethrows, and the existing finally keeps covering the normal path.

Other files change alongside this one, and they are outside what I'm reasoning about here. Each screen gets the same executor swap. P2PEngine.close() now detaches the session and refresh thread under its lock, and retry() recreates the export executor after shutdown. OfflinePack checks whether the pack write succeeded before renaming it. The screens' other uses of `io`, such as any submit or shutdown calls, probably still need a look to confirm nothing assumes a permanent thread.

For tests, a few things are worth pinning down. Tasks submitted back to back on `io` should run strictly in order, never concurrently. After the keep-alive, the pool size should drop to zero, and a later submit should still run. For replace, change the current fields on the main thread right after queuing the job, and check that the request still carries the snapshot values. For copyToSend, make the output path uncreatable and check that the input stream gets closed and the exception propagates.